The RDF file panel misbehaves in two ways. Clicking Move or Proxy while the URI dropdown is empty throws a NullPointerException from the click handler, even though there is simply nothing to act on. The clicks should do nothing in that case. Also, opening a file, merging a companion file, and saving all open a file stream that is never closed. Handles leak, and a save may not be fully flushed to disk, especially after repeated opens and saves in one session. Streams should be released once each read or write finishes, including when it fails.

Right now the Move and Proxy button handlers cast m_uriComboBox.getSelectedItem() to ResourceWrapper and call getURI() on it right away. When the dropdown has no entries, getSelectedItem() returns null, and the call throws. The existing comment above the Move handler even says so. The simplest right behaviour is an early return when the selection is null, because there is no URI to move or proxy. I keep the "MOVE CLICKED" and "PROXY clicked" prints before the check, so the click still gets logged. I also reword the Move comment so it describes the guard rather than the crash. Disabling the buttons while the box is empty would also work, but it means tracking every place the combo contents change. A null check at the point of use is local and cannot drift out of sync.

The second problem is stream handling. The open method and the companion-merge method both pass a fresh FileInputStream straight into m_model.read. The save path passes a fresh FileOutputStream into m_model.write. Nothing closes any of them. On the write side this is the more serious case, because output may sit unflushed until the object is finalized. I hold each stream in a local and close it in a finally block. The code base uses the older style, with anonymous ActionListeners, so I write it as explicit try/finally rather than assume try-with-resources is available.

Edge cases matter here. If the FileInputStream constructor throws, there is nothing to close, and the exception still reaches the existing IOException catch. The comment about a missing file producing an empty model under the file's name still holds. close() can throw IOException too, and that also lands in the same catch blocks. For the save path this means a failure while closing skips m_saveButton.setEnabled( false ), so Save stays enabled for a retry. That matches the existing intent.

Tests should check that clicking Move and Proxy with an empty combo box throws nothing and changes neither model. They should also check that after a save, the written file parses back into the same statement count. On platforms that lock open files, the file should be deletable or renamable right after opening and saving.